The settings screen and its sibling activities extend an opaque base class and call action-bar methods with names like o(), n(), p() and s(). No one can tell what the screen configures. These should read as the standard AppCompat activity and action-bar API, so the code is maintainable and behaves as intended.

SettingsActivity today extends e_2 and gets its action bar through s(), typed as e.a_2. It then calls o(), n() and p() inside a try/catch. Nothing in those names says what they do. Other activities use the same base class and action-bar object. AboutUsActivity calls the same three methods in the same order, and StepOneActivity calls u(toolbar) followed by s() and o(). That pattern matches setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). Read that way, n() and p() are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll make SettingsActivity extend AppCompatActivity, take an androidx ActionBar from getSupportActionBar(), and make those three calls in their existing order. The null check and the catch block stay as they are.

I rename consistently across all the activities rather than wrapping the odd names in helpers. A wrapper would keep the confusing base type in place. The other activities need the same conversion, including the result launchers in StepOne and StepTwo, so the imports line up. A test should confirm that the settings screen shows no title and does show a working up arrow.